During an update data sync, each incoming resource is moved to a target built by appending its path name to /tmp. A name with parent-directory segments, or one that resolves elsewhere, can make the file land outside /tmp. Files should only ever be placed inside /tmp.

Right now the handler builds writeFile as "/tmp/" plus resourcePathName. It then checks three things: the resource's file is non-null, that file is not a directory, and writeFile is not a directory. If all hold, it calls FileUtils.moveFile and then InfomanUpdateUtil.updateLinkedConfiguration with "infoman.properties" and "/home/infoman/". Nothing checks where writeFile actually resolves. Segments such as ".." in resourcePathName, or a symlink under /tmp, can therefore send the move, and the configuration update that follows it, outside /tmp.

I'll add one more condition to the same if. It requires writeFile's canonical path to start with the canonical path of /tmp followed by File.separator. I use canonical paths rather than scanning the name for "..", because canonicalization handles both ".." and symlinks. Appending the separator stops a sibling like /tmpx from passing the prefix test. It also means /tmp itself never matches, and the existing directory check already skips that case. A name that fails the check is skipped, just like the other failed conditions.

getCanonicalPath can throw IOException. The surrounding code probably already handles it, since moveFile can throw it too, but that still needs a look. Tests should confirm three things: a "../" name is not moved, a plain name still is, and a name that resolves to a /tmp-prefixed sibling is rejected.